Each service created through the progress-listener overload of `create` adds another progress interceptor to the shared OkHttp builder. Listeners pile up, and an old listener can keep receiving progress for later downloads. Each service should report progress only to its own listener, and other services created later should not be affected.

Today the listener overload of `create` calls `builder.addNetworkInterceptor` on the shared builder, and nothing ever removes those interceptors. Each call leaves one more `ProgressResponseBody` wrapper behind. The Retrofit instance comes from the shared `mRetrofitBuilder`, so whether a new interceptor is even seen depends on which client that builder already holds, which I still need to check. I could remove the interceptor after use, but that keeps shared state being changed on every call and races between concurrent calls. Instead I'll build a fresh client with `builder.build().newBuilder()`, which keeps the common headers, timeouts and logging, add the listener interceptor only there, and set that client on a copy of the Retrofit instance made with `newBuilder().client(client)`.

`ClientToken` has the same pattern and needs the same fix. A test should create two services with different listeners, confirm each listener hears only its own download, and confirm the shared builder's network interceptors do not grow.